HelperProvider and its sibling providers are typed against opaque interfaces such as vc.c_2 and sd.a_2, so readers can't tell they are ordinary Dagger factories and javax.inject providers. Retype them against the real Dagger and javax.inject types so the injection wiring reads plainly. Behavior must not change.

HelperProvider implements vc.c_2 and keeps its delegate as sd.a_2, both in the field and as a local inside get(). It holds a DateAdapters module and a providerId. For id 0, get() returns the ApiHelperImpl from the delegate. For every other id it casts the delegate's result to PreferenceProfileStore, which throws ClassCastException if the delegate is the wrong kind. The names vc.c_2 and sd.a_2 are unclear. Their use (get() on the delegate, an overridden get() on the provider) matches javax.inject.Provider and dagger.internal.Factory, which the sibling providers are also being moved to.

I only swap the types in the implements clause, the field, the constructor parameter and the local in get(), and add the two imports. Keeping the raw Provider type, rather than adding generics, avoids changing the casts or any call site. The id switching and the cast behavior stay as they are. Every place that constructs HelperProvider has to pass a Provider now, so those construction sites need checking. A test should confirm that id 0 still returns the delegate's ApiHelperImpl.